Hashing an empty password currently fails with an exception instead of producing a hash, and it should return a normal result like any other password. Also, when no salt is given, the generated salt's last two characters barely vary. All eight salt characters should carry random content.

When encryptPassword builds its own salt, it takes a single nextInt() from SecureRandom and passes it to ap_to64 for 8 characters. A 32-bit value does not fill eight characters, so the upper part of the salt comes only from sign extension. The tail is then always ".." or "zz". Drawing a nextLong() instead gives enough bits for the whole salt. ap_to64 probably already takes a long, since an int widens into it, but I still need to check its parameter type and shifting. Separately, the setup just before the loop over password length copies the first password byte with buffer3[0]. For an empty password that throws.

I want to keep that loop as it is and only guard the read, using 0 when the array is empty. Since pl starts at 0, the loop body never runs anyway, so the value only has to be well-defined. Tests should check that an empty password yields a stable 32-character hash, and that repeated generated salts sometimes have a tail other than ".." or "zz".